In FloatMenu.initIcon, the parameter is named mContext. That prefix normally marks a member field, so readers may mistake the argument for instance state. The same cleanup applies to the vague url2 local in JSBridge's skip_outer handler. Both should get clear, conventional names, with no change in behavior.

Right now initIcon takes a Context called mContext. It passes that context to Picasso.with(...).load(...).fetch() for icon_left, icon_right and icon, each only when TextUtils.isEmpty reports a non-empty value. Any exception is swallowed. The m prefix is the Android convention for member fields, so a reader might wonder whether the method reads a field rather than its argument. Renaming the parameter to context makes it plain that the value comes from the caller. The method signature for callers stays the same, since Java parameter names are not part of it. I'll change all three uses in the body so none still points at the old name.

JSBridge has a similar readability issue. In the skip_outer case, the local url2 holds the URL handed to the ACTION_VIEW intent. I'll rename it to outerUrl so it matches the case it serves. Neither rename changes behavior, and compiling will catch any stale reference.